EmbyPlayStateDto's nested serializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from an unclear local package instead of kotlinx.serialization's own internal package. The generated serializers in the project should all use the real kotlinx.serialization types so they resolve consistently against the library.

Right now the nested serializer in EmbyPlayStateDto imports GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package. Its typeParametersSerializers override carries a comment naming unnamed.GeneratedSerializer. Nearby imports such as DoubleSerializer already come from kotlinx.serialization.internal, so this file mixes two sources for the same library machinery. The fix is to point both imports at kotlinx.serialization.internal and update the @Override comment so it names the real interface.

I am leaving the other unnamed helpers alone, including IntSerializer, StringSerializer, CompositeEncoder and PluginHelpers. This is a narrow step that matches what the sibling DTOs are getting. EmbyPlayStateDto probably has no missing-field check, so the PluginExceptionsKt swap other files need does not apply here. That is worth confirming. A test should round-trip an EmbyPlayStateDto through JSON and check that typeParametersSerializers still returns an empty array.